The booking tests cover a member successfully booking a stay, but nothing checks what happens when a booking should be refused. Two cases need covering. The first is a stay in a season above what the membership covers, such as a December peak-season night for a member on a lower season. The second is a stay that costs more holiday days than the member has left. In both cases the member should see a clear refusal message, and no booking should be recorded. The app should also not move on to the booking summary. Without these checks, a regression could quietly let uncovered stays through.

Today the booking tests only go down the happy path. The `pickNights(table, roomType)` helper always clicks one room of the given type for every night from the fixed IN date up to OUT, then goes on from the stay's bar. That hard-wires the dates. I can't use it to pick December nights for a peak-season check. I want a test that shows refusals: one raised by the app itself and one raised by the server.

Rather than write a second loop, I'll overload the helper. The new form takes a start date and picks three nights from that date. The old two-argument form calls it with IN, so existing callers behave the same as long as IN to OUT is three nights. That looks right, since the new test's comment relies on three one-bedroom nights from IN, but I should confirm OUT equals IN plus three before relying on it.

The test opens resort 2's calendar and records how many bookings the fake server holds. It first picks three Studio nights from 15 December 2026. December is Purple, two seasons above the member's White, so the app should show the dialog carrying `you_are_trying_to_book_two_up`, and the server must never receive `bookingconfirmationwithguest`. After dismissing that dialog, I pick three 1BR nights from IN. At six holiday days against the four the member has left, the server should refuse. The test waits for "4.0 holiday days left" in the dialog text, which assumes the fake server formats its error that way and the app shows it verbatim. It then checks that the booking count is unchanged and that no BookingSummaryActivity is next among the started activities.

Reading the dialog needs a small helper. It takes the latest Robolectric dialog and returns empty text when there is none or it isn't showing. Otherwise it joins the texts of the decor view, reusing the existing `texts` helper, which probably walks TextViews. Checking `isShowing` matters because the dismissed season dialog would otherwise still match the second wait. I re-fetch the calendar after dismissing in case the view was rebuilt.